PlaylistModel and several other classes import collection helpers from the j$.util desugaring package instead of the standard Java library. That ties ordinary source code to a build-tool runtime detail. These classes should use the standard java.util helpers and keep behaving the same.

Today getPlaylistItems lazily wraps playlistItems with DesugarCollections.unmodifiableList, caches the wrapper in immutablePlaylistItems, and returns it on later calls. The j$.util package belongs to the desugaring library. Application code should not name it directly: that only works where that runtime is on the classpath, and it hides plain JDK calls behind an unclear namespace. The same import appears in DebugInfoUtil, TemplateEngine, AndroidPropertyStore, ServeAdWidgetModel, MediaPreprocessUpdateHandler and RefCountMap. RefCountMap also pulls ConcurrentHashMap from j$. So I switch all of them to java.util and java.util.concurrent in one pass rather than adding a wrapper of my own.

Collections.unmodifiableList is still a live view, so later changes to playlistItems still show through the cached wrapper. The null branch is untouched. In this file java.util.Collections ends up imported twice. That is legal but redundant, and I should tidy it. A test should confirm that getPlaylistItems returns the same instance on repeated calls, throws UnsupportedOperationException on add, and reflects changes to the backing list. A search for any remaining j$ references is still needed.